The junk detail screen's grid cells are bound through a class called `dt`. The name says nothing about what it holds, and it sits in the ads package even though it is the app's own grid-cell binding. Anyone reading `AppJunkDetailActivity` cannot tell what the view holder's binding is. The binding should have a clear, descriptive name so the grid code reads plainly. Nothing about how the cells behave should change.

Right now `JunkGridViewHolder` declares its `binding` as `dt`. The `init` block looks up the container `FrameLayout`, the check box, the size text and the two images by id through `ViewLookup.findChildViewById`. When each lookup succeeds it builds a `dt` from the root `ConstraintLayout`, those views and the variant `1`. The class's doc comment already says it is the junk detail grid cell binding (play area, check box, size, thumbnail, play icon) and not an ads class. The only problem is the opaque name. I am renaming the class to `JunkGridItemBinding`, because that matches what the comment says it binds.

This is a pure rename. The fields and the constructor signature stay the same, so every use here only needs the new type name. That covers the import, the `binding` field type, the nullable `bound` local and the constructor call. The hardcoded ids, the lookup order and the null checks do not change. The package stays `com.google.android.gms.internal.ads` for now. Moving the class out of it would mean updating imports elsewhere, and I am leaving that for separately. Any other references to `dt` in the project still need a search so the build does not break. Because behavior does not change, a successful compile plus the existing grid screen working as before is enough to check it.